When saving a compressed video fails, for example because the shared output folder can't be created, the app still goes on as if it succeeded. It opens the result screen with no saved media. A failed save should instead end the way a failed compression does, and no result screen should open.

In ExecutionCallback's success branch, each save attempt is wrapped in a try/catch, and the catch only prints the stack trace. Execution then falls through to the unconditional runOnUiThread(new CompressDelayedFinishRunnable(...)). The comment there admits this runs even when saving threw, leaving savedMedia null. So one thrown exception, such as the Movies/MyVideoEditor path already existing as a file, leads to a result screen for media that doesn't exist. I could null-check savedMedia inside the delayed runnable, but that scatters the failure handling. Instead, each catch should hand off to dismissProgressDialogOnFailure on the UI thread and return right away. That matches how a failed encode already ends.

Both catch sites need this: the inner one in the first save path and the outer one. The comment before the finish runnable must be updated to say it is skipped on failure. ConversionCallback has the same pattern with its own dismiss helper and gets the same treatment. A test should block the shared folder with a file, run a compression, wait for the dialog to close, idle the looper, and assert that no activity was started.